The view binding class for the item_operating_and_funds_1 layout uses nullness annotations and a root-view interface whose names, j0_2, k0_2 and b_2, say nothing about their meaning. Code written against the standard ViewBinding type cannot accept this class. Nullness checks, including Kotlin's, do not treat the j0_2 and k0_2 markers as standard nullness annotations. The class should implement the standard androidx ViewBinding contract and use the standard androidx NonNull and Nullable annotations, as a normal binding would. Inflating, binding and view lookup must behave exactly as they do now. The sibling item_operating_and_funds binding classes need the same treatment.

Right now ItemOperatingAndFunds1Binding imports j0_2 and k0_2 from a package called annotation2 and implements b_2 from k3. The names are unclear, so I read their meaning from how they are used. j0_2 marks the root view, every public view field, every constructor parameter, the getRoot return, and the inflater and return values of both inflate methods and bind. These are all values that bind guarantees or that callers must supply, so j0_2 is a non-null marker. k0_2 appears only once, on the parent parameter of the three-argument inflate. The one-argument inflate passes null into that slot, so k0_2 is a nullable marker. b_2 is the interface whose getRoot the class overrides, which is exactly the role of ViewBinding.

The problem is that none of these are the types that tooling and other code expect. Kotlin only treats the standard nullness annotations as nullness information, so it probably sees the fields as platform types. Any helper written against ViewBinding cannot take this class. So I map j0_2 to androidx.annotation.NonNull, k0_2 to androidx.annotation.Nullable, and b_2 to androidx.viewbinding.ViewBinding. The getRoot override keeps its LinearLayout return type, which is a legal covariant narrowing of the interface method as long as it returns a View.

I considered two other routes. One keeps the unclear types and adds the androidx annotations beside them. The other writes a local interface that mirrors ViewBinding. Both leave two vocabularies for the same idea and still would not satisfy code that is typed against the real ViewBinding. A straight swap keeps the class looking like an ordinary generated binding. It also leaves the method bodies alone: the inflate paths and the view lookups in bind stay exactly as they are.

The edge cases are about not overclaiming. Marking parent as Nullable does not make the two-argument-plus-flag inflate safe to call with a null parent and attachToParent true. As the existing comment says, that still ends in a NullPointerException from addView. The annotation only records that a null parent is allowed when nothing is attached. bind keeps reporting only the first missing view by its ID when several are absent. The new annotations carry no runtime checks, so no call site changes behaviour. It only gains compile-time nullness information.

The same swap has to go into the sibling binding classes for item_operating_and_funds_0_f9, item_operating_and_funds_1_f9 and item_operating_and_funds_2, and probably other bindings in the module. Before anything else, I need to confirm that androidx.annotation and androidx.viewbinding are actually dependencies of this module, or the build breaks. I also need to look for callers that declare parameters or variables as b_2, or that refer to j0_2 and k0_2 directly. Those callers need the same renaming, and the old types can only be dropped once nothing references them.

A test should pin down three things. First, an inflated ItemOperatingAndFunds1Binding is an instance of ViewBinding, and getRoot returns the inflated LinearLayout. Second, inflate with only an inflater and inflate with a null parent and attachToParent false both succeed, and every view field is non-null afterwards. Third, bind on a view missing one of the required children still fails and names that child's ID. Beyond that, a clean compile of every file that uses these bindings is the main check that no reference to the old types is left.